Order screens still remove cancelled or closed orders through the old in-house recycler helpers, while the rest of the app is moving its lists to the BRV library. Removing an order by order id or by channel id should go through the same adapter API as every other list, so that one list library is used consistently across screens.

OrderRemovalObserver gets the adapter from the calendar fragment's recyclerView through recycler.adapterOf(), reads adapter.items, and returns early when that list is null. It then finds the first Order whose orderId (for BY_ORDER_ID) or channelId (for BY_CHANNEL_ID) matches the observed value and removes it at that index. Other screens, such as FavoritePostsFragment, RecyclerListBinder and the notification and dialog setup code, are being moved onto com.drake.brv, so this observer has to follow or it will still depend on the old helper package.

I switch to recyclerView.bindingAdapter and use its mutable list, because the observer removes items in place and mutable is the editable view of the models, as FavoritePostsFragment does with removeAt plus notifyItemRemoved. That list is not nullable, so the "?: return" guard no longer fits. What mutable does before any models are set still needs a look. An empty list would just give an index of -1 and nothing changes, so the "does nothing" comment holds only if mutable cannot fail there. A test should pin down that a matching Order is removed and the adapter is notified at the same index, that a value with no match leaves the list alone, and what happens when the observer fires before any list has been submitted.